Action bar setup across the fragments passes a bare -7 as the second argument to setLeftAction and setRightAction, meaning "no resource". The magic number is unclear, repeated in many places, and easy to get wrong. Callers should use the shared named value from the action-bar base class instead.

Every fragment that configures its action bar, including CMMainMapFragment, CMMainFragment, CMSettingFragment, CMDownloadFragment, CMSuggestionFragment and CMWeixinKFFragment, calls setLeftAction or setRightAction with a drawable, then -7, then a click listener. The -7 is probably the sentinel the base fragment uses to mean "no resource here", likely no text or label next to the icon. Nothing at the call sites explains that. If the sentinel ever changes, every hard-coded copy silently breaks. I will replace each literal with TC_NO_RES_ID, which these fragments can reach through their TCFragment or CMBaseMainFragment ancestry.

I am keeping the existing setLeftAction and setRightAction signatures rather than adding icon-only overloads. That keeps the edit mechanical across all the files. I still need to confirm that TC_NO_RES_ID equals -7 and is visible to every subclass. Otherwise behaviour changes, or the code does not compile. Since behaviour should stay the same, the check is that each action bar still shows its icon with nothing extra and still responds to clicks.